Since ZenlevikModelFactory.createInstance and the builder accessors return the requested type directly, callers across the code-to-model builders and handlers still cast the results explicitly. Examples are (PrimitiveDataType) on createInstance(PrimitiveDataType.class) and (E) on get(). These casts are now redundant, produce unnecessary-cast warnings, and make the code noisier than it needs to be. The wanted outcome is the same behavior with the pointless casts gone, so that the remaining warnings mean something and the builders read cleanly.

In BeanPropertyBuilder, primaryKey casts the result of get() to E, and both type(PrimitiveType) and the temporal branches (DATE, TIMESTAMP, TIME) cast ZenlevikModelFactory.createInstance(PrimitiveDataType.class) to PrimitiveDataType. Judging from how callers elsewhere already use these APIs, createInstance is probably declared generically, taking a Class<T> and returning T, and get() on the element builder probably returns E. If so, every one of these casts is a no-op that only survives from before the signatures carried type parameters. The same pattern appears in C2MFieldBindingBuilder, C2MJoinTableBuilder, C2MJoinColumnBuilder, C2MWebControllerBuilder, C2MDataTypeBindingBuilder, C2MRelationshipBindingBuilder, ITypeResolver and UpdateDataTypeHandler, so I am sweeping them together.

I am only deleting casts. I am not touching logic or adding @SuppressWarnings, because suppressing would hide the warning without removing the noise. Before dropping each cast I need to confirm the expression's static type already matches the target. For createInstance that depends on its generic signature. In UpdateDataTypeHandler it also depends on getCore() returning DataType under BasicHandler<DataType>, and on getInputs()/getOutputs() returning lists typed as VariableDeclaration. Where a return type is wider, the cast has to stay or compilation breaks. The instanceof Field check in primaryKey is a real runtime test, not a cast, so it stays as is.

No behavior should change, because a redundant cast does nothing at runtime. The main check is that the project compiles cleanly with fewer unnecessary-cast warnings. Existing code-to-model tests, covering temporal mappings that yield DATE/DATETIME/TIME primitive types and primary-key detection on Id-annotated fields, should pass unchanged.